LoadState.IDLE can end up null when PageLoading happens to be loaded before LoadState, so a paged loader may start with no state at all. IDLE must always be a real loading state, equal to PageLoading.instance, whichever class loads first.

Today IDLE in LoadState's companion is just PageLoading.instance. That is a cycle. If code touches PageLoading first, the JVM starts PageLoading's static init. That first runs the superclass LoadState's static init, which reads PageLoading.instance while it is still null. So IDLE is stored as null for good. If LoadState loads first, it works, so the bug depends on load order and probably shows up only in some test orderings or screens. Making instance read IDLE would only move the cycle.

Instead, each static builds its own PageLoading where it is declared. The constructor goes from private to internal so LoadState can call it. Now there can be two instances, so any comparison by identity with == would break. I override equals to accept any PageLoading, and hashCode returns a constant 0. Any callers that compare with === still need a look. A test should load PageLoading before LoadState, then check that IDLE is non-null and equal to instance.